When a PK finishes, the result UI and the top-info PK teardown run whenever the PK view exists and has not been released, even if no PK is actually in progress. A repeated or stale "pk end" event can therefore show a result or runaway notice a second time, or show one when no PK ever started. The end-of-PK UI should run only while a PK is in progress. The per-PK flag and the gift panel mode should still reset on every end event.

On PK end, the callback logs the end type. If `linkPkView` is non-null and `!isReleased()`, it shows the runaway or result messaging, disposes `delayDisposable`, re-syncs the room attachment and calls `topInfoView.onPkEnd()`. After that it always clears `isHiddenByUser` and resets the gift panel. "Not released" only says the view is alive, not that a PK is running, so a duplicate or late end event passes the guard. I'll gate on `linkPkView.isPking()` instead. I could track a PK flag here, but `isHiddenByUser` means something different, and the view already owns PK state. The comment above the guard still talks about "not released", so I'll reword it.

I still need to check that `linkPkView` keeps `isPking()` true until this callback runs. If it clears that state first, no result would ever show. A released view should also report false. Alongside this I'm renaming the top-info calls to `enterPkMode()` and `exitPkMode()`, because they are commands rather than event hooks. The top-info view class and any other callers need updating, and the other files are doing similar renames. A test should cover three cases. An end event with no PK running shows no result and does not exit PK mode, but still resets the flag and the gift panel. A duplicate end event acts only once. A normal start-then-end pair shows the result.